The fund detail screen has two problems. It stays subscribed to the subscribe-success and redeem-success notifications after it is closed, so a destroyed screen can still be asked to refresh. Its yield chart also crashes when the yield data is empty. Closed screens should stop listening, and an empty chart should render without failing.

The activity registers itself as an observer on SubscribeActivity.onSubscribeOK and RedeemActivity.onRedeemOK, probably in onCreate, and it never unregisters. Those observables are static, so every FundDetailActivity instance stays referenced after it finishes. A later subscribe or redeem then calls update on a dead activity, which triggers a refresh. I'll override onDestroy to call deleteObserver on both observables before super.onDestroy(). I should still check where the registration happens so the pairing is symmetric.

In the chart code, max and min are read as arr[arr.length - 1] and arr[0] without any guard, so an empty array throws. Returning early would also skip the rest of the method, including the loop over pageBeanList, so I'd rather keep the flow. I'll substitute 0.0 when arr is empty, which gives max 0.01, min -0.01 and a small positive internal. Tests should cover an empty yield list, and check that after destroy a notification no longer reaches the activity.